The null checks across the codebase go through an unclearly named helper, J6.k_2, whose methods (d, e, b, k) say nothing about what they check or why. Reading StickerClickListener and its neighbours, you cannot tell which call asserts a non-null expression and which one checks a parameter. The checks should use the standard, self-describing Kotlin runtime calls, keeping the same messages and the same points of failure.

In StickerClickListener's dialog setup, each findViewById result for dismiss, btnSuccess and cancelImage goes through J6.k_2.d("findViewById(...)", view) before the cast to MaterialButton or ImageView. Judging by the message, d is the non-null-expression check, with the message first and the value second. I am replacing each call with Intrinsics.checkNotNullExpressionValue(view, "findViewById(...)"). That call takes the value first and the message second, so I have to swap the arguments. I keep the message text exactly as it is, so that a missing view still fails at the same line with the same wording. I add the kotlin.jvm.internal.Intrinsics import.

I could keep J6.k_2 and just rename its methods. But the other call sites map directly onto Intrinsics: e becomes checkNotNullParameter, b becomes checkNotNull, and k becomes throwUninitializedPropertyAccessException. Using the shared runtime names avoids keeping a private copy of the same API. The same swap is needed in the other files: the ad callbacks, ArrayUtils, Version, SearchPhotosObserver, the permission listener, SaveImagePermissionTask and RatePromptCallback. Argument order is the easy mistake to make here. A test should check that a missing dialog view still throws a NullPointerException carrying "findViewById(...)", and that the normal click wiring is unchanged.